When the card service's ready event (common.event.CORE_SA_READY) arrives while the service still cannot answer, a card restored from a backup, still shown as a preview, is taken as invalid and deleted. It should stay a preview, then show its real form once the service actually answers.

Today LauncherModel answers every common.event.CORE_SA_READY broadcast by running AbilityFormLoadRunnable, which loads the cards still held as previews. If the service is not yet answering, that load probably fails for each card, and the card is treated as invalid and deleted. The fix belongs in LauncherModel: it runs the preview load only when AbilityFormUtil.isAbilityFormReady() says the service answers. AbilityFormPollingRunnable still runs on every event. Skipping a premature event is enough, because a later ready event triggers the load again.

In CloudRestoreHomeTest I send the event once while FormServices.formsReady is still false, settle, and check that the card is still "0 \"\"". Then I make the service ready and send the event again. The real form comes in from the card helper's own thread, which HomeSettles.settle does not wait on. So instead of checking the card straight after settling, I poll with HomeSettles.until until it reads "1 \"Sunny 21\"", and only then check the forms map.